The cell renderer's measure lambda casts its child to the unclear type xc3, calls an unnamed method e, and reads the width and height from fields f and g of kh4. That is hard to follow. It should use the standard Compose Measurable and Placeable API, as the neighbouring layout code is moving to, without changing any behaviour.

Right now invoke casts obj2 to xc3, calls e with the constraints from ((jo0) obj3).a, and reads the resulting kh4's f and g as width and height. The width and height feed measureScope.r0 along with an empty alignment map, and the placeable itself goes to the CellPlacement constructor. The measurement itself is fine. The problem is that the names hide what is going on. AlignmentBox, ScaffoldMeasurePolicy and ChildrenMeasurePolicy are being switched to Measurable.measure and Placeable.width/height, so this renderer should match them.

I'll import Measurable and Placeable, cast obj2 to Measurable, call measure, and read width and height. I'm leaving dd3, jo0 and r0 alone here. ChildrenMeasurePolicy moves to MeasureScope.layout, but that can come separately. CellPlacement gets the placeable as before, so I should check that its constructor parameter is compatible with Placeable. A test should confirm that the reported size equals the measured child size under fixed constraints.